The token-expiry check is a bare 401 literal written out at many response-handling sites: the AI chat pre-question loader, the generic execute helpers, several view models and the result handlers. Replace it with the shared named error code already used for other errors, so the meaning is clear and stays consistent everywhere.

In loadPreQuestions, a failed response is checked with base.code == 401. On a match it calls model.sendTokenErrorBroadcast(), and every other failure ends with a ResponseThrowable. The same hard-coded 401 appears in executeResponse, executeBaseResponse, executeResponseStatus, executeResponseWithNull, commonExHandle and several handlers. commonExHandle already compares against ERROR.HTTP_ERROR.code from evdavo.taobaibai.base.basemvvm, so the named enum is clearly the intended vocabulary. I will compare against ERROR.TOKEN_ERROR.code there too rather than adding a local constant in each file.

This only stays a pure rename if TOKEN_ERROR.code is 401. I still need to check that in the ERROR definition. The branches and broadcasts do not change. Files that do not yet import ERROR need the import added, and this file is one of them. Any remaining 401 literals elsewhere should get the same treatment. A test should check that a response with code 401 still triggers the token broadcast without throwing, and that other codes still throw ResponseThrowable.